The new-stock screen reached from the market tab shows three tabs once the user has saved a subscription strategy to the calendar. When that calendar later empties, for example because its strategies have expired, the screen should fall back to its two-tab layout with "新股" as the first tab. No test covers this, so the fallback could break unnoticed.

The existing test walks the J27 path. It picks a stock in the calculator and saves the strategy to the calendar. It then reopens NewStockThreeTabActivity, where the first tab reads "日历" and the calendar list shows the picked stock. What it never checks is the way back. If the stored strategies come back from the server as nothing, the screen should drop the calendar tab and "新股" should return as the first tab. This probably depends on the activity reading UserSettingsManager at creation and choosing its tab set from there. A stale cached list would keep the calendar tab around.

I want the test to go through the server round trip, not just clear local state. So I call setNewStockStrategies with an empty ArrayList and settle the backend, then call fetchUserSettings(null) and settle again. After that I open a fresh activity through HotStockActivityTest.open and assert that bt_tab1 reads "新股". Opening a new instance matters, because the tab choice is probably made when the activity is created. The code around setNewStockStrategies and fetchUserSettings, and the test backend's handling of an empty strategy list, still need a look. An emptied calendar should come back as no calendar, not as an empty one that still keeps the third tab. I place this check before the recent-earnings step so that step runs unchanged afterwards.